The sound playback code checks player state against raw numbers like 400. In PlaySoundTask this goes through a switch that maps each value to another made-up code before the check. That is hard to read and easy to get wrong. The state checks should be expressed clearly in terms of the media API's own meaning, with playback behaviour unchanged.

In PlaySoundTask.run, I read player.player.getState() and switch over 400, 200, 100, 0 and 300. Each maps to a local ps value: 4, 2, 1, 5 and 3. The only use of ps is the test ps == 4, which stops the player before setting the loop count. So the whole switch reduces to asking whether the state is 400, which is Player.STARTED in javax.microedition.media. I'll drop the switch and the ps variable, compare the state directly against Player.STARTED, and import Player. The translation table exists only for that one test, so keeping it in any form adds nothing.

Behaviour should stay identical. A started player is stopped, then setLoopCount runs as before. Any other state, including unrecognised values that left ps at -1, skips the stop, exactly as now. SoundPlayer has the same literal 400 before calling stop(), so I'll change it to Player.STARTED too. A test should confirm that a started player is stopped before looping and that a non-started one is not.